Clean up redundant explicit casts on findViewById results in the banner view and native ad setup. The compiler and lint flag them now that findViewById is generic, and the casts add noise without changing behavior. The views and their setup should stay exactly as they are.

In FGBannerView, the code inflates R.layout.banner and then looks up mTitle, mContent, mIcon, mInstall and mBgLayout. Each lookup is wrapped in a cast to TextView, ImageView, Button or LinearLayout. FGNativeAd does the same for mAdViewTitle, mAdViewContent, mAdViewButton and mAdViewMainImage. Because findViewById is probably the generic form that infers its return type from the assignment target, every one of these casts is redundant. I drop them and let the field types drive inference. That also lets the split mBgLayout and mAdViewMainImage lookups fit on one line each.

The other option is to keep the casts and suppress the warning, but that leaves the clutter in place. Runtime behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The existing mInstall.setClickable(false) and mAdViewButton.setClickable(false) calls stay as they are. There is nothing new to test beyond checking that the build is clean and both ads still inflate and render.